BleDevice misbehaves in several ways. Asking whether a device is DISCONNECTED returns the connected flag, so the answer is inverted. Getting native services crashes when no listener is set up. Writing crashes when the characteristic or GATT is missing. Equal devices also hash inconsistently in sets and maps. It should report state correctly and fail quietly instead of crashing.

The method is(BleDeviceState state) ignores its argument and returns bleconnected. So is(DISCONNECTED) is true exactly when the device is connected. I'll invert the flag only for DISCONNECTED and keep the existing behavior for every other state. That avoids guessing at semantics for states the flag can't express. getNativeServices_List calls bLeDevListeners.getServiceList() inside its own null check, so it throws when bLeDevListeners is null. The check belongs on the listener object itself. The write path looks up the characteristic by writeUUID and uses it right away. A missing UUID or a null devbluetoothGatt throws, so I'll return early instead. The write is fire-and-forget anyway.

The class already overrides equals, which probably compares by device/MAC. Without a matching hashCode, HashSet and HashMap lookups break. I'll hash on getMacAddress(), assuming that is what equals compares, which still needs a look. It also assumes getMacAddress never returns null. Tests should cover is(DISCONNECTED) in both connection states, a null listener, writes with an unknown UUID, and two equal devices hashing alike.